Lesson job tests that reach the playback screen can interfere with each other. androidx MediaRouter keeps one router for the whole process, so state left by one test carries into the next. Each test should start from a clean router so results don't depend on run order.

LessonJobsApp is the shared base for the lesson job tests. It adds steps on top of RunningApp: drawer pages, opening a lesson from its list, the FAB menu and connectivity. The new lesson-close tests open the recording screen, and that screen probably uses androidx MediaRouter. MediaRouter holds its global router in the static field sGlobal, which lives for the whole process. Robolectric tends to run many tests in one JVM, so the router built against one test's application and looper is likely still there in the next test.

I plan to clear sGlobal through reflection in a @Before method on the base class. Then every lesson job test gets a fresh router, and the individual tests don't need to know about it. Reflection is fragile, because a rename of that private field breaks every subclass with a NoSuchFieldException. I accept that risk because the failure would be loud, not silent. A good test of the fix is running the feedback and close-helper tests together in one run, in either order, and seeing them all pass.